When a user opens a group lamp pack detail page, starts a purchase, and then backs out of the payment page without paying, the pack page should remain open. We need a test that pins this behaviour down so it cannot silently break.

The test class already drives activities with Robolectric, waits on asynchronous loading through a `waitFor` helper, and uses a `buy` helper that clicks a pay button and returns something `receiveResult` accepts, the request intent. For `GroupLampDetailActivity`, opened with a `groupPackId` extra, the page reacts to whatever the pay page sends back. A cancelled or empty result must not be treated as success, and the page should stay up. Nothing in the tests guards that path yet. Whether the activity's result handling depends only on the result code, or also on a null data intent, still needs a look.

I start the page with `groupPackId` "g1" and wait until `priceView.getCurrentSelectedPayInfo()` is non-null, because tapping `qfmdDetailPayButton` before the price loads would test nothing. Then I deliver `RESULT_CANCELED` with null data through `shadowOf(page).receiveResult` and assert `isFinishing` is false. Null data is the important edge case, since it is what a pay page sends when the user just presses back.